The product list dialog gets the wrong height when rows contain long text that wraps. The wrapped lines are not counted, so content is cut off. Two smaller problems sit in the same dialog. Showing it ignores the title/tag the caller passes. Setting cancelability through setCancelable2 does not update the dialog's own cancelable field. All three should behave as callers expect.

To size the list, I loop over the visible view holders in rvProducts and call measure on each itemView to get its height. Right now the width spec is UNSPECIFIED with size 0. That lets a TextView lay out on a single unbounded line, so wrapped rows report too small a height and the total comes out short. If I pass the row's current laid-out width, view.getWidth(), with EXACTLY and keep the height UNSPECIFIED, text wraps at the real width and each row reports its true natural height. One edge case needs care: a row that has not been laid out yet has width 0. I skip holders that are null, but a zero-width row would still measure badly, so that path probably needs a check.

While I'm in here, show() adds the fragment with a null tag and throws away the title argument. Passing title lets findFragmentByTag locate the dialog. setCancelable2 only forwards to setCancelable. The class's own cancelable field, which is probably read elsewhere in the class, never changes, so I assign it there too. A test should check the measured height for a wrapping row, the tag after show, and the field after setCancelable2.